When starting the background virtual display fails partway through, for example when creating the virtual display throws, the handler thread and image reader that were already created are left behind and never released. Each failed or retried start can leak another thread and reader. A failed start should leave nothing running, so that a later retry starts clean.

Right now the start path builds the HandlerThread, Handler, ImageReader and VirtualDisplay as locals. It copies them into the `thread`, `reader` and `virtualDisplay` fields only at the very end, after the image listener is registered. If anything in between throws, such as `createVirtualDisplay` or `setOnImageAvailableListener`, those resources exist only in locals. The failure handling, or a later stop, probably works from the fields, so it cannot reach them. The started thread keeps running, the reader stays open, and `_isRunning` stays false, so the next start creates a fresh set on top.

I'll record each resource in its field as soon as it is created, using `.also`, and drop the late assignments. I'd rather not add separate cleanup of the locals in the catch, because that would duplicate the teardown logic. `handler` can stay assigned late, since it only wraps the thread's looper. I still need to check that the failure path and the teardown tolerate partial state (for example a null `virtualDisplay`), quit the thread, close the reader and clear the fields. A test should force `createVirtualDisplay` to throw. It should then assert that the thread has quit and the reader is closed, and that a later start succeeds.